The community module still imports helpers from bare packages like ext and util: a debounce click extension and an image loader. They do not match the project's shared base and library utilities. The king-kong banner adapter should use the project's standard click-trigger extension and Glide image loader, so the module builds against one set of helpers.

Today KingKongAdapter binds each BannerEntity. It sets the name text, loads item.media_url into ivAvatar through ImageLoader's showImage extension, and wraps the root click in clickWithDebounce. The click casts the context to FragmentActivity before jumping from the banner. Those helpers come from the bare ext and util packages. The sibling files in this module are all moving to the shared helpers: clickWithTrigger from com.fennoza.library.utils.ext and GlideImgLoaderUtil from com.fennoza.app.base.util. So this adapter should follow the same pattern rather than keep its own helper dependency.

The change here is small. I swap the two imports and use GlideImgLoaderUtil's displayUrl extension inside the same with block. clickWithTrigger replaces clickWithDebounce, and the comment about ignoring a quick double tap stays true only if it guards repeat taps the same way. I still need to check its interval and that displayUrl handles a null or empty URL like showImage did. The context cast and the jump logic stay as they are. A test should check that a fast double tap on a banner runs the jump only once, and that a non-FragmentActivity context still does nothing.